The firmware upgrade connection is hard to test. Its core steps are private: reacting to a flow state, recording the upgrade status, advancing the workflow on received data, writing DFU packets, disconnecting and parsing the login reply. A test cannot call any of them without a real device and a live GATT connection. We want tests in the same package to call these steps directly and check their results, such as the rule that a failure status is final. The other upgrade worker has the same problem and should get the same treatment. Public behaviour must not change.

Right now the upgrade connection hides every step of its state machine behind private methods. The handler and GATT callbacks call handleFlowState, advanceWorkflow, writeDfuPacket, disconnectWith, updateUpgradeStatus and handleLoginPacket internally. The only way to reach them is to run a whole connection. That makes the logic I most want to pin down hard to check. Examples are the rule that once upgradeStatus is UPGRADE_FAILURE later changes, including a success, are neither stored nor reported, and the null-state branch in handleFlowState that logs an error.

I'll drop the private modifier on these six methods and make them package-private. I won't make them public, because that would put internal flow steps into the class's API for every caller. I won't use reflection in tests either, because it breaks silently on a rename. Package-private keeps the methods out of reach from other packages and lets a test in the same package call them by name. The bodies stay untouched. writeDfuPacket still does its write and schedules the next step inside one synchronized block, and disconnectWith still closes the gatt, stops the timers and resets reconnectCount. The sibling upgrade worker has the same problem, so onStateChanged, setUpgradeStatus, writeCommandList, handleWriteResult, resetConnection and handleLoginPacket there get the same change. I need to check that no subclass already declares a method with one of these signatures, since widening visibility could turn an unrelated method into an override.

A test should cover several behaviours. It should report a failure, then a later success, and assert that the status stays UPGRADE_FAILURE and the listener hears only the first report. It should pass null to handleFlowState and expect the logged error and no crash. It should feed advanceWorkflow data while in WRITE_START_DFU_COMMAND and check the state that follows. For handleLoginPacket, tests should use well-formed hex with spaces and check the decoded command id. A value too short to hold characters 8 to 11 throws StringIndexOutOfBoundsException, which is worth a separate look rather than locking it into a test.